The content entry item binding (ContentEntryItemBinding2) exposes its child views under generic names such as titleLabel, sizeLabel, statusIcon, progressLabel, errorIcon, actionButton and cancelIcon. These names do not say what each view shows, and they differ from the names used for the same kinds of views in the other item bindings. Code that reaches a view through the binding can easily touch the wrong one. Each public view field, and the matching constructor parameter, should carry a name that describes its actual role, in line with the sibling bindings.

The binding declares one public final field per child view and a protected constructor that takes them positionally, in a fixed order, and assigns each one. Several fields share a type: three AppCompatImageView slots besides thumbnailIcon and pauseIcon, and three TextView slots. The class comment already warns that a swapped argument still compiles. So the only thing that ties a view to its meaning is the field name, and names like titleLabel, statusIcon or cancelIcon say little about what the view is for. In the sibling bindings (ContentEntryItemBinding and the class list item binding), the same views are being renamed to descriptive names at the same time. This class is out of step with them.

I keep the constructor's parameter order and types exactly as they are. The binding implementation passes views by position, so reordering would quietly move views between fields. I only rename in place. titleLabel becomes descriptionText, sizeLabel becomes contentTypeText, statusIcon becomes thumbnailImage, progressLabel becomes titleText, errorIcon becomes contentTypeIcon, actionButton becomes playButton, and cancelIcon becomes scoreProgressImage. These names line up with the ones chosen in ContentEntryItemBinding, such as descriptionText, contentTypeText, thumbnailImage, titleText and contentTypeIcon, so a reader moving between the two sees the same vocabulary. rootFrame, downloadButton, thumbnailIcon, progressBar, pauseIcon and itemRoot keep their names, because they already read correctly. One thing to watch: thumbnailImage and thumbnailIcon now sit side by side. That is easy to confuse, but both names reflect what the views probably are.

The public fields are renamed, so every caller that reads titleLabel, actionButton, cancelIcon and the rest will stop compiling until it is updated. I still need to search adapters, view holders and any binding-adapter code that reaches these fields. The concrete implementation class and the layout ids it probably maps from also need a look, to confirm that each positional argument really is the view the new name claims. The compiler will not catch a mismatch here.

A test should inflate the item layout through the binding and check that each renamed field points at the view with the expected id and type. For example, titleText should be the title view, playButton the play button, and scoreProgressImage the score progress image. That pins down the positional mapping that the comment warns about. Such a test will fail if a later change reorders parameters or mislabels a slot, even when the code still compiles.